In the USB printer connection's write method, the local variable `dataPackages` holds the size of the current chunk, not a number of packages. The name misleads anyone reading or changing the chunking loop. It should be renamed to say what it holds, with behaviour left exactly as it is.

`write` sends `data` in chunks of at most 50 bytes. Each pass sets `dataPackages` to 50 when `length` is over 50, and to `length` otherwise. It copies that many bytes from `bytesWritten` into `temp` and passes the same count to `bulkTransfer` with a 1000 ms timeout. If the transfer returns zero or less, it returns `bytesWritten - offset`. The variable is a byte count per chunk, so the plural "packages" suggests the wrong thing. I'll rename it to `packageSize`. It matches the name-only cleanups elsewhere, such as `doneBytes` and `packetCount` in the page sender.

Only the name changes. The threshold, the copy bounds, the timeout and the early return stay the same, and the comment's example still holds: offset 10 and length 120 go out as 50, 50 and 20. A test should pin that split: the three `bulkTransfer` sizes in order and a return value of 120. It should also cover the short count returned when a transfer yields zero.